The network check header screen does not compile. Its fragment extends BaseFragment with no type arguments even though the base class is generic. A link-click handler also passes the wrong object as the scan-results callback's owner. The screen should build and open its link with the fragment as the callback's owner.

NetworkCheckHeaderFragment currently declares `BaseFragment()` bare. BaseFragment probably takes a binding type and a view model type, so the declaration fails to resolve. The binding this screen uses is NetworkCheckBinding, and the screen needs no view model of its own. So I'll parameterize the fragment as `BaseFragment<NetworkCheckBinding, BaseViewModel>`. I'll avoid inventing a dedicated view model class. Inside the inner class OpenLinkAction, `invoke` builds `PutScanResultsAction(this)`. There `this` is the OpenLinkAction instance, a Function1, not the fragment. The constructor probably expects the fragment, so it has to be qualified as `this@NetworkCheckHeaderFragment`.

NetworkCheckBinding has to line up with this. It should import the standard androidx LifecycleOwner, and it should attach its included layouts through setContainedBinding instead of writing mContainingBinding directly. That also means passing the mapped bindings array through a private constructor, so the `super` call comes first. Other call sites of BaseFragment probably need the same type arguments, and that still needs a look. A test should check that the fragment inflates with NetworkCheckBinding. It should also check that clicking the link hands the fragment itself to PutScanResultsAction.